In Order's two removeLine methods, Enumeration variables are created from getOrderLines().elements() but never read. The loops walk the vector by index instead. These dead locals clutter the code and raise compiler warnings. Clean them up without changing removal behaviour.

Both removeLine overloads obtain an Enumeration from getOrderLines().elements(). In the two-argument version the local en is initialised at the top. In the four-argument version en is declared up front and reassigned in two branches, each right after i is reset to 0. Nothing ever calls hasMoreElements or nextElement on it. The real work happens in while loops over i < getOrderLines().size() that use elementAt(i). So each assignment builds an enumeration and throws it away. That wastes an allocation and misleads anyone reading the method about how iteration happens.

I could switch the loops to use the enumeration. But they remove elements while iterating, and the index form handles that explicitly, so I will keep the index loops and delete the unused variable and its assignments. The behaviour should stay identical, because elements() has no side effects. The Enumeration import may become unused; that still needs a check against the rest of the class. Existing tests that remove lines by customer and product ID, including the split and kogu paths, should pass unchanged.